The combobox factory still builds an AccountsScreen from an AppConfig. The product screens, though, are now organized as sections, each built from its own data provider. Current accounts and saving/term products already get their own sections, and credit cards needs the same. Right now the factory and its members injector hand out the wrong screen type and ask for a dependency the credit-card section doesn't use. That keeps the dependency graph from wiring the credit-card section.

The goal is for this factory to produce the credit-card section from the credit-card data provider. The shared screen setup and its ordering should stay exactly as they are today.

Today ComboboxFactory implements A7.c_2<AccountsScreen>. It holds an A7.f_2<AppConfig> that feeds the constructor, plus providers for ProductsController, ComboBoxFlowController, ProductOptionMapper and resources. get() builds the instance through newCombobox(appConfig). It then calls the ScreenMembersInjector setters and ends with finishSetup, which calls subscribe(). The inline comment insists that finishSetup comes last.

The need comes from the move to product sections. The sibling factories follow the same pattern: DetailFactory now yields a CurrentAccountsSection from a CurrentAccountsDataProvider, and ProductListFactory yields a SavingAndTermSection from a SavingAndTermDataProvider. This factory should do the same and yield a CreditCardsSection from a CreditCardsDataProvider. So I retarget the generic parameter, the constructor provider type, create(), newCombobox and get() to those types. I also update the Javadoc so it names the new section and provider.

I considered also renaming the factory, newCombobox and the appConfigProvider field to match the new types. I'm choosing not to. The sibling factories keep their old names too (DetailFactory with shippingAddressProvider, ProductListFactory with campaignBannerPresenterWrapperProvider), and callers that wire these by name would all have to move. Keeping names stable keeps the change a pure type retarget. It does leave a field called appConfigProvider that now carries a CreditCardsDataProvider, and that mismatch may be worth revisiting later.

ComboboxMembersInjector has to change alongside this so it injects CreditCardsSection. Its injectCombobox and injectMembers should take the new type and apply the same setter order, ending in finishSetup. CreditCardsSection probably needs a constructor taking a CreditCardsDataProvider. It also has to be accepted by the ScreenMembersInjector setters and by finishSetup, which I still need to check. Whatever module binds the AccountsScreen or AppConfig provider into this factory also needs a look, to confirm it now supplies the credit-card data provider.

A test should pin down three things. First, get() returns a CreditCardsSection built with the provided CreditCardsDataProvider. Second, all four members are set before subscribe() runs. Third, the members injector produces the same state on an existing instance.